The constrained calculator layout stores its calculate callback and its label-change callback as generic function types, which do not match the callback types the rest of the calculator screen works with. Anyone wiring this layout has to adapt or cast their callbacks to fit. The layout should accept and keep those callbacks in the same callback types used elsewhere, with no change in behaviour.

Today ConstrainedLayoutContent declares onCalc as Function0 and onChange as Function1, takes them that way in its constructor, and copies onCalc into a local Function0 when it builds the content from header, mode, selected, inputState and errorState. The other fields (minWidth, label, enabled, spacing, source, the MutableStates) are fine. Only these two callback fields carry types that differ from the ones the surrounding code probably uses, b8.a_2 for a no-argument callback and b8.c_2 for a one-argument one. I want the field declarations, the constructor parameters and that local copy all to use b8.a_2 and b8.c_2, so the class agrees with itself and with its callers without any casting.

I keep the constructor's parameter order and names and change only the types, so the call sites only need their argument types to line up. I still need to check every place that constructs ConstrainedLayoutContent and confirm it passes values of these types. I also need to check every place inside the class that invokes onCalc or onChange, because the method it calls has to exist on the new types. The local variable in the content-building code has to move with the field, or the assignment will not compile. A test should build the layout with stub callbacks, trigger a calculation and a label edit, and assert that each stub runs exactly once, the second one with the new label.